When an entry is removed through a submap view of a NamedItemModel, such as the map returned by tailMap, listeners on the owning model get an interval-removed event with the wrong index. The index is counted within the view, not within the full model. Anything driven by the list, such as a list UI, then updates the wrong row. The event index should always be the entry's position in the owning model.

In the entry set's iterator remove path, the code fires event type 2 on `model`, the owning model, and passes `NamedItemModel$EntrySet.this.headSet(this.current).size()` as the index. For a submap view, that entry set only covers the view's range. The head-set size is therefore the entry's offset inside the view, while the listeners belong to the parent and read the index against the parent's entries. For a tailMap starting at "c" over a, b, c, d, removing "c" reports 0 when the parent's index is 2. The fix is to count through the owning model's own entry set, as in `model.entrySet().headSet(this.current).size()`. That way the index always matches the listener's frame. For the full model, the view and the parent are the same, so its behaviour should not change.

The fix alone doesn't prove the index is right, so I'm adding a test in NamedItemTest. It fills a model with four keys, registers a ListDataListener that records `getIndex0` on `intervalRemoved`, removes "c" through `tailMap("c")`, and asserts the recorded index is 2. The assertion fails with view-relative counting, which would report 0. Other views such as headMap or subMap probably take the same path and are worth a check.